The olive thumbnail loader no longer compiles against the APIs it uses. The GLog calls use a lambda parameter name that the logger does not take. The olive video engine now exposes the source path as a property rather than a getter. The thumbnail data type now names its field timeMs. Bring this loader in line so the module builds again, with the same thumbnail list behaviour as today.

The loader opens a TBL metadata retriever and sets its data source to the olive engine's source video path. From the duration it builds a list of OliveThumbnailData, one entry per capture interval from videoStartTime. If the duration is not an exact multiple of the interval, it adds a final entry at totalEndTime. It logs the count, resumes the continuation, and always releases the retriever in finally. Three things around it have changed. The logger's lambda parameter is now msgBlock; other call sites that used lazyMessage, onDelayLog, logMessage or logInfo are moving to the same name. The engine exposes sourceVideoPath as a property. The data class field is now timeMs. So the code here breaks only on names.

I only rename. The null-safe chain on oliveVideoEngine and the path stays, so a missing engine or path still leaves totalTime at 0 and an empty list. The interval maths, the remainder check and the release in finally stay as they are. I won't touch the catch block either, even though it logs but never resumes, since this is a rename pass. A test should check that a duration that is an exact multiple of the interval gives only the evenly spaced entries, with no extra one. It should also check that a remainder adds exactly one entry at totalEndTime, and that each timeMs value equals videoStartTime plus the interval times the index.